The top-up screen behaves badly when the payment-provider request fails. The spinner keeps turning forever and nothing tells the user what went wrong, for example that authorisation is required. Tapping a provider whose link no app can open also does nothing at all, with no message. On top of that, each provider row makes its own image loader, so opening the screen a few times keeps starting more loader threads. The wanted outcome is this: a failed load hides the spinner and shows the reason, a failed tap gives a short error message, and repeated visits do not pile up image-loading threads.

Right now `sendProviders` subscribes to `sendPaymentProviders()` and drops the `Disposable` it gets back. The error callback is empty. The progress view is hidden only on success, as the existing comment says, so on any failure the spinner stays up and the user learns nothing. I'll hide `progressView` in the error branch too and pass the throwable to `Utils.error(this, throwable)`. That helper probably already turns server errors into a toast elsewhere in the app. The test I have in mind expects a "Требуется авторизация" toast when the token is bad, so I need to check that `Utils.error` really produces that text for an auth failure.

Because the subscription lands on the main thread and touches views, it should not outlive the activity. I'll keep the `Disposable` in a field and dispose it in `onDestroy` after calling super, with a null check in case `onCreate` never got as far as sending the request. This also stops a late error from trying to toast from a screen that is already gone.

The Picasso problem is in `onBindViewHolder`. It makes a fresh `Picasso.Builder` with its own `OkHttp3Downloader` on every bind and never shuts that instance down, so each bind leaves another dispatcher thread running. The code suggests two fixes: build the instance once per adapter, or use `Picasso.with`/the global singleton. A per-adapter instance still leaks one set of threads every time the screen opens. Switching to the singleton would lose the failure listener and the OkHttp downloader setup, and might clash with how other screens configure Picasso. So I'll keep one static `Picasso` for the class and build it lazily on the first bind. The builder can be given the activity, since `Picasso.Builder` keeps only that context's application context, so the static field does not keep the first activity alive through it. So there is no need to call `getApplicationContext()` on `mContext` first. Lazy creation on the main thread needs no locking. Load failures are still only printed, and the logo view is still not reset on recycle. I'm leaving that as it is.

In the click handler, the `startActivity` call for an ACTION_VIEW on `fill.link` catches every exception and swallows it. I'll show `Utils.toast(mContext, "Ошибка")` instead, so a tap that no app can handle gives some feedback. A null link still does nothing, same as before. The comments about hiding the spinner only on success, and about the swallowed exception, need rewriting to match the new behaviour.

For tests, the first should log in, corrupt `TOKEN_KEY`, open the screen, wait for the authorisation toast, and assert that `progressView` is GONE. The second should open the screen twice, bind a row each time, and check that the count of live "Picasso-Dispatcher" threads after the second visit equals the count after the first. That proves the second visit starts no new loader threads.